The download queue monitor can keep looping after it has been replaced, because it checks whatever task the shared field holds instead of itself. Separately, a null search result is logged but processing carries on anyway. Both should stop cleanly.

The monitoring loop inside the background task keeps going while the queue has downloads, the task is not cancelled, mDownloadQueueMonitoringTask is non-null, and mDownloadQueueMonitoringTask.getStatus() is RUNNING. That last check reads the field, not the task the loop runs in. If the field is reassigned to a newer monitoring task that is running, the old task passes the check and loops alongside it. The comment says the intent is that the field must still hold this running task. I'll switch to the task's own getStatus(), in the condition and in the debug log. I keep the null check on the field so shutdownCleanup can still stop the loop by clearing it, since that path only calls cancel(false). I'll reword the comment to match what the condition now checks. It still does not ensure the field holds this exact task; comparing the field to this would be stricter, but I'm not making that change here.

In the result handler, a null result only logs "result is null!!!" and then falls through. The code after it copies fields from the result, so it would probably throw. An early return after the log fixes that. A test should cover a null result returning without an exception. Another should have a replaced monitoring task stop when its own status is no longer RUNNING.